Several test classes each set up their own copy of the same toast recorder: they install a fake IToast through ToastUtil.init and collect the normal toast texts in a list. Every test that wants to check toasts should use one shared way to record them, so the copies stop drifting apart.

In AddLiveRoomRedPacketViewModelTest, clearedWatchTimeIsAskedForOnConfirm builds a CopyOnWriteArrayList itself. It calls ToastUtil.init with an anonymous IToast whose two normal overloads append the message and whose debug and error do nothing. The same block appears inline or as private helpers in the push interceptor, router, change-order-price and online purchase tests. The only thing that differs between copies is where the Application comes from: sometimes env.app from AppTestEnv, and here RuntimeEnvironment.getApplication().

I'll add one top-level recordToasts(app: Application) in com.selrelio.metaclassn. It takes the Application directly rather than an AppTestEnv, so a plain Robolectric test like this one, which has no env, can pass RuntimeEnvironment.getApplication(). It returns the list as a List<String>, so callers see it only through a read-only type, though the list behind it is still a mutable CopyOnWriteArrayList. The recorded behaviour must stay exactly as it is: only normal toasts are kept, in order, and recording begins once init is called. The existing assertions on the recorded toasts check this, so they need to keep passing. Once this is in place, the now-unused IToast, ToastUtil and CopyOnWriteArrayList imports come out of each test.